Saving a sticker from the subject screen is unreliable. The panel is captured from inside a background task, which touches the view off the main thread, and this can crash or produce a wrong or blank image. The sticker should be captured exactly as the user sees it, with the template, text, colour and size, and a failed capture should not bring the app down.

Right now the save flow hides the cursor and clears the text area's background on the main thread. It then hands off to ThreadUtils.executeTask, and only inside execute() does it enable the drawing cache on stickerPanel, build it, copy it with Bitmap.createBitmap at the panel's width and height, and then destroy the cache. execute() probably runs on a worker thread, so this is view work done off the UI thread. That is the likely cause of the crashes or bad captures. It also races with the focus and background changes made just before it. I will move the capture ahead of the task so it runs on the main thread right after those visual tweaks, while the panel is in exactly the state it is drawn in. I will keep the scaling with BitmapUtils.fitTo512Square and the encoding and saving inside the task, since those do not touch the view.

I will wrap the capture in a try/catch on Throwable and log it through Logger.error. That catch also covers getDrawingCache() returning null, or the copy running out of memory. The result goes into a final panelBitmap that the callback can read. If it is null, execute() returns early, so no save is tried and savedName stays unset. What happens after that still needs a look to make sure a null name is handled cleanly. A test should check that the capture happens on the main thread, that a successful capture still gets scaled and saved as before, and that a forced capture failure gives no crash and no saved file.